On the DyGoodActivity screen, a failed list request leaves the pull-to-refresh indicator spinning forever, because the error is only logged. The refresh should stop and show as failed. The activity also keeps a static reference to itself after it is destroyed. That reference should be released so the finished screen is not kept in memory.

Right now the `onError` callback of the list request only writes the exception to the log under "jsonerr". It never tells `followRefresh` that the refresh is over, so after a failed load the header stays stuck in its refreshing state. Calling `followRefresh.finishRefresh(false)` there ends the refresh and marks it as failed, which matches the success path's job of finishing it. I also update the comment above the callback to describe this. I still need to check that the load-more path (where `index++` is followed by `loadList()`) handles failure on its own, since this fix only covers the refresh header.

The class holds a static `ctx` that points at the activity. In `onDestroy` I clear it before calling `super.onDestroy()`. I clear it only when `ctx == this`, because a newer instance may already have replaced it and I must not wipe that one. A test should check that a simulated request error stops the refresh. It should also check that destroying the activity nulls `ctx` only when it still refers to this instance.